The boss code no longer builds against the reworked game canvas. GameCanvas now presents a consistent set of names for its state, effect art, collision, trigonometry and projectile helpers, and Enemy and PlayerCharacter already use them. Boss still refers to the old names, so the project fails to compile. Boss needs to be brought in line with the current canvas so that the boss fight plays exactly as before: the same art, the same hit checks, the same projectiles, and the same switch to mission complete when the player reaches the dying boss.

Boss reaches into the shared game object and into GameCanvas's static helpers all through its update and draw path. Just before the dying branch it sets game.bossState to 4 when the computed dx is at most 24. It picks effect frame 9 through game.frameIndex and draws that frame from GameCanvas.sheet, using game.frameTable. When the player overlaps the hit box near the boss, it writes game.nextState = 10. Elsewhere it calls GameCanvas.collides for the beam and for pushPlayerAway, GameCanvas.angleOf to aim the arms, and GameCanvas.cosOf and sinOf to build projectile velocities. It spawns Sprite objects through game.addSprite and Sprite2 objects through game.addSprite2.

The canvas has been rewritten and those members no longer exist under those names. The class now declares bossStage, offset, regions, effectSheet and gameState, with gameState documented so that 10 means mission complete. It provides overlaps for rectangle tests, which Enemy already uses in place of intersects. Enemy and PlayerCharacter have already been moved over: Enemy sets game.offset and reads game.regions with effectSheet, and both now spawn bullets through addSprite. Boss is the remaining caller, and that is why the build breaks.

My plan is to rename each reference in Boss to its counterpart and keep every argument and expression unchanged. That means bossState becomes bossStage, frameIndex becomes offset, frameTable becomes regions, sheet becomes effectSheet, nextState becomes gameState, collides becomes overlaps, angleOf becomes angle, and cosOf and sinOf become cos and sin. I could add the old names back to GameCanvas as thin aliases instead. I'd rather not: the other classes have already dropped them, and two names for one field, such as nextState next to gameState, would invite the two to drift apart. Renaming in Boss keeps one vocabulary across the project.

The call I need to check most carefully is the Sprite2 spawn. Every addSprite2(new Sprite2(...)) becomes addSprite(new Sprite2(...)). That only keeps its meaning if addSprite accepts a Sprite2 and places it in the second list. GameCanvas keeps separate sprites and sprites2 vectors, so addSprite is probably overloaded, with one version per type. I still need to confirm that the Sprite2 overload exists and that it appends to sprites2 rather than to sprites; otherwise the boss's flame and drop effects would be updated or drawn by the wrong loop.

The write of gameState = 10 also needs care. The old field was named nextState, which suggests a deferred transition. I need to look at how the canvas's main loop consumes gameState and confirm that setting it directly from inside Boss's draw path still lands on mission complete cleanly, together with hitEnabled = false. The rest is index arithmetic and should carry over unchanged. The effect frame is offset * 6 plus 0 to 3, so for offset 9 it reaches index 57. That falls well inside regions, which the canvas builds as 50 frames of 6 entries each. The angle thresholds and the shift by 9 on cos and sin assume the same fixed-point scale as before, so I should check that cos and sin still return values scaled that way.

A test should drive a boss through its firing cycles and check three things. Both kinds of projectile should appear in their own lists, and their velocities should match the old cos and sin results for 75, 120, 145 and 180 degrees. Overlapping the dying boss should set gameState to 10 and turn hitEnabled off. Beyond that, a plain full compile of the project confirms that no old name is left anywhere in Boss.